In the drug-order review list, a line item with no businessData leaves the spec, maker and quantity rows untouched. Recycled rows then show another drug's spec, maker or quantity. Such rows should show empty spec and maker and still show the item's quantity.

Right now convert in QBCYaoDianOrderZiQvYaoPin_PinJiaAdapter sets ddyp_gg, ddyp_cs and dd_sl only inside the branch where item.getBusinessData() is non-null. The comment even admits that otherwise those rows keep whatever an earlier recycled row showed. Because BaseQuickAdapter reuses view holders, a detail without businessData picks up a different product's spec, maker and quantity. The quantity is the worst case, since the item does carry its own getProductQuantity even when businessData is missing.

I'll add an else branch that clears ddyp_gg and ddyp_cs and sets dd_sl to "X " plus getProductQuantity, without a unit, since the unit presumably comes from the parsed data. Clearing these views at the top of convert would also work, but the else branch keeps the populated path unchanged. A related case still needs a look: if parsing inside the non-null branch fails, the views are probably still left stale. The sibling QBCYaoDianOrderZiQvYaoPinAdapter gets the same else branch, and the comments in both files should be updated. A test should bind a row that has businessData and then rebind the same holder with an item that has none, expecting empty spec and maker and "X n" quantity.